CarFeatures equality is broken. Two objects with identical feature flags compare as unequal, and objects that differ in every flag compare as equal. The hash code also varies between instances that hold the same values. Equal feature sets should compare equal and hash identically, so CarFeatures behaves correctly in sets, maps, and change detection.

Right now equals() combines a != check per field with &&. So it returns true only when every one of the ten flags (absBrakes through towbar) differs. Two identical feature sets are never equal, and exact opposites are. hashCode() seeds its result with super.hashCode(). CarFeatures is final and implements Parcelable, so super is probably Object's identity hash. That makes two instances with the same flags hash differently, which breaks the equals/hashCode contract. The fix is to make every comparison ==, keeping the && chain and the field order.

For the hash I seed result with 0 and keep the existing 37-multiplier accumulation, so the hash depends only on the flags. The comment above it describes the per-flag contributions, and it should still hold once the seed is zero. The reflexivity, null and type checks above the field comparison stay as they are. Tests should check four things. Two instances built with the same flags are equal and share a hash code. Changing any single flag breaks equality. All-flags-opposite instances are not equal. An all-false instance hashes to 0.